The topic click listener still uses opaque accessors: `owner.d()` for the row position and `selection.d()` for the pending selection, plus a `Tag` from the `model` package. Other list click handlers now use readable platform names. This one should match them so it is easier to follow, with behavior unchanged.

Right now TopicItemClickListener reads the clicked row with owner.d() and the pending selection with adapter.selection.d(). It also imports Tag from model. Sibling listeners such as ActionClickListener, AttachmentClickListener and SelectionClickListener now use getAdapterPosition() and MutableLiveData.getValue(). So d() here is probably the same two things under unclear names. I'll switch both call sites to getAdapterPosition(), and the selection comparison to getValue(). Tag will come from app.reminder.Tag, to match where the Tag type now lives.

The logic stays as it is. Action 0 still compares against the pending selection, not selectedTag, and clears it when the same tag is tapped again. The other branch still reads clickedTag before highlighting. I need to confirm a few things: that TopicAdapter.selection is really a MutableLiveData and that every caller uses the new Tag package. I also need to check whether any other file still imports model.Tag. A test should show that tapping the pending tag twice sets it to null and that tapping a different tag selects that tag.